In the inquiry dashboard's filter panel, the list that holds the users ticked in the user filter is named as if it belonged to remarks. The name is mRemarkSelectedFilterUserList, but it has nothing to do with remarks. It backs the user checkboxes, the select-all header, the Clear Filter action and the user IDs and names that Apply uses. The misleading name makes the filter code harder to read and invites mistakes when someone later touches the remark or user filter logic. The field should carry a name that says what it holds. Filter behaviour must not change.

The activity keeps two selection lists for its filter panel: mInquirySelectedFilterStandardList for standards and mRemarkSelectedFilterUserList for users. The user list drives several things. It decides whether a recycled user row shows as ticked, and the row's onCheckedChanged listener adds or removes the row's item. It controls whether cbSelectAllUser is ticked. txtClearFilter and checkFilter both clear it. selectedUserIds and selectedUserNames read it to build the ID set and the label shown in txtUser. None of these uses relate to remarks, so the "Remark" prefix is simply wrong and probably left over from copied code. A reader has to work out that it is the user filter selection.

The fix is to rename the field to mSelectedFilterUserList. That name sits next to mInquirySelectedFilterStandardList and says plainly that it holds the selected filter users. I considered mInquirySelectedFilterUserList to match the standard list exactly, but the user side already uses shorter names such as arrayInquiryUserList and filteredArrayInquiryUserList. The shorter name reads fine and is enough to drop the misleading part. I am not adding a wrapper type or moving the selection into the adapter. That would be a behavioural refactor, and all that is needed is a clearer name.

The field is private, so every reference should be inside this class. I still want a project-wide search for the old name to be sure nothing else refers to it in a string or reflection-like lookup. The references to update are the declaration, the two clear calls in txtClearFilter and checkFilter, the contains check in the view binder, the add and remove paths in onCheckedChanged, and the size comparison for cbSelectAllUser. The select-all click handler, which clears the list, adds the filtered users and then loops over them, also needs updating, along with the loops in selectedUserIds and selectedUserNames. Missing any of these would not compile, so the compiler catches incomplete renames.

Nothing else about the logic changes. The same comparisons stay in place. The select-all header is still ticked on a row change only when the selection's size equals arrayInquiryUserList's size. The select-all click still starts from filteredArrayInquiryUserList. selectedUserIds still refreshes the selectedUserIds field as a side effect of the logging call. The comments around this code describe that behaviour, and I leave them and the logic as they are. Whether any of it should change is a separate question and not part of a rename.

One subtle point is that selectedUserIds writes to a field also called selectedUserIds while the method shares that name. The rename does not touch either, so that shadowing stays as it is. I also check that the new name does not collide with any existing field or local in the class. Otherwise a lambda could quietly bind to the wrong variable.

Since this is behaviour-neutral, a test should check that the user filter still works end to end after the rename. Ticking a user row should add it to the selection and update txtUser with the name. Unticking should remove it. Using select-all on a search-narrowed list should select exactly the visible users. Clear Filter and checkFilter should empty the selection and untick the header. selectedUserIds should return the IDs of the ticked users. If such checks already exist, running them unchanged is the real confirmation that only the name moved.